After a file or fetched page is loaded into one of the code editors, pressing undo can take the editor back to whatever was there before the load. That mixes the loaded content with unrelated earlier text. Also, editors that start out empty do not reliably record typing for undo. Loaded text should start a fresh history, and empty editors should track typing from the first keystroke.

LargeTextSetter replaces each editor's content through setTextContent, inside a try/catch that logs failures. Nothing afterwards touches the undo or redo stacks, so whatever history came before the load survives it. Undo can then restore the old text over the loaded one. I want the load to mark a new starting point, so right after setTextContent succeeds, in each branch (CssEditorFragment.editor, HtmlEditorFragment.codeEditor, EditorFragment.editorView and the default CodeEdit.codeEditor), I empty both stacks with removeAll. I keep this inside the same try, so a failed set does not clear history for text that never arrived. I clear right after the set rather than in each caller, because every load path already goes through this class.

The second part is in the fragments' setEditorText methods. They return early when the new text equals what the editor shows. An empty editor given "" is therefore never passed to LargeTextSetter, so it is never set up for typing. I keep the early return only for non-empty text and update the comments to match, including the one in CssEditorFragment's empty-saved-text branch. Tests should check three things. An editor that starts empty reports canUndo after text is inserted. Go-to-line still lands on the right position. Undo right after a fetched page loads leaves that page unchanged.